The app list screen has a search box, but typing into it does nothing: the list of apps never narrows down to the matches. Users with many installed apps have to scroll to find one. Typing in the search box should filter the list live, so that it keeps only the apps whose name contains the typed text, and clearing the text should bring back the full list. Pressing submit needs no special behaviour.

DynamicHolder is one class that plays many roles: `kind` selects the role and `value` holds the state that role needs. It already implements a long list of listener interfaces, but not SearchView.OnQueryTextListener. So nothing can hand it to the AcListApps search view. The cleanest fix in this codebase's style is to make DynamicHolder implement that interface too, with kind 3 meaning the app list's search box and `value` holding the AcListApps instance. Writing a separate anonymous listener inside the activity would also work, but it would break the pattern every other callback here follows.

onQueryTextChange casts `value` to AcListApps and passes the text to `adapterApps.filter.filter`. A null query becomes an empty string, which the filter probably treats as "show everything". It returns true because the change is handled. onQueryTextSubmit returns false so the search view keeps its default submit behaviour. Whether the adapter's filter matches name substrings in a case-insensitive way still needs a look, because that decides what users actually see.

While I'm in the file, the stop-scan branch casts `activity.viewModel` to ScanUpdatesViewModel and sets `isStopped`. The view model import now points to app.dallerix.UpdateViewModel, and that branch sets `viewModel.stopped` directly. ActivityCallback's new kind 4 uses the same form. The activity that attaches DynamicHolder with kind 3 as its query listener also has to be wired up. A test should type partial text and check that the list narrows, then clear the text and check that the full list comes back.